When noise removal finishes, the new "(noise removal)" recording appears in the record list without its duration or audio format filled in. The cleaned recording should show the same media details as any other recording, so that users can see how long it is.

After noise reduction, `VoiceProcessingModule` saves the output file by calling `SaveFileUtils.saveAudioInfoByFilePath`. It passes the path, `processingInfo.format`, a title made from the original title plus the localized `noise_removal` label, the "Record" category and the star status. That save stores no media fields, so the entry's duration and its format as read from the file stay empty. I could compute the duration here and hand it through to the save, but that would change the save utility's signature and its other callers. Instead I call `VoiceInfoDaoUtilsStore.getInstance().updateVoiceInfo(path, "Record", processingInfo.starStatus)` right after the save, on the same path and with the same category and star status. This probably lets the store read the duration and format from the file itself and update the matching row.

I still need to check that `updateVoiceInfo` finds the row by path and does not add a second entry. I also need to check how it behaves if the file cannot be read, since the call sits inside the existing `BusinessLogicException` catch. A test should process a sample file and assert that exactly one entry exists with the expected title, a non-zero duration and a format taken from the file.